Opening a PDF from the viewPdf helper sends an ACTION_VIEW intent that carries only a file URI and no MIME type. The choice of viewer therefore rests on the URI alone and may not land on an app that handles PDFs. The intent should declare itself a PDF so that a PDF viewer is picked, and the comments should stay accurate.

Right now viewPdf builds an ACTION_VIEW intent and calls setDataAndNormalize on Uri.fromFile(file). That sets the data and clears any type, so activity resolution only sees a file-scheme URI. The code's own comment says as much: no MIME type is set. Apps that register for application/pdf may never be offered. The fix is to declare the type. I can't call setData and then setType, because each one clears the other. Calling setDataAndType would drop the normalization that the current code depends on for scheme lowercasing. setDataAndTypeAndNormalize does both jobs: it sets the data and the type together and lowercases the scheme and the type.

The same API 16 suppression still applies, so the @SuppressLint("NewApi") stays. Its Javadoc and the inline comment need to name the new method and describe the type-based matching. FLAG_ACTIVITY_NEW_TASK stays as it is. The same viewPdf pattern appears in many sibling PDF classes, and each needs the same edit. A test should check that the intent has type "application/pdf", data equal to the file URI, and the new-task flag set.